Several names in the Shot class say nothing about what they do. `mode2` is the field that picks the oscillation axis for kind-57 shots. `advance2` moves a shot horizontally along the way it faces. `fire()`, despite its name, runs the break-on-hit handling. The comment in the enemy hit loop is also misleading: it suggests only one box per enemy is ever tested. Rename these members so they describe what they do, keep behaviour exactly as it is, and fix the comment. The gear-setup code that sets the public axis field must use the new name as well.

In Shot, `mode2` holds the oscillation axis: 0 is vertical, 1 is horizontal. The kind-57 branch switches on it. `advance2(dx)` moves the shot by dx, to the left when `facing == 0` and otherwise to the right, so it is straight travel in the facing direction. It is called with 20, 5 and 10 from several kind cases. `fire()` is public and is reached from the case-6 sub-branch. Its body sets up a source rectangle (sx, sy, sw…), which reads like breaking or reacting to a hit, not launching anything. The names hide all of this, so I'm choosing `axis`, `travel` and `breakOnHit`.

This is a pure rename. The arithmetic and the switch values stay untouched. The hit-loop comment says "only the first type-0 box of each enemy is tested", but the `break` comes after a hit reaction has been applied. That means the loop stops at the first overlapping type-0 box, so each enemy is hit at most once. I'll reword the comment to say exactly that.

`mode2` is public, and Display2 sets it when it builds gear shots from `stageData[j][4]`, so that assignment has to switch to `axis`. `fire()` is public too, so I still need to search the project for any outside callers before renaming it. `advance2` is private and needs no search. Elsewhere, Enemy comments that mention `updateAi`, `updateBehavior`, "budget" and "damageBonus" should probably be aligned with the real names (`update()`, `think()`, hp, lives) in the same pass.

Tests should show that nothing changes. A kind-57 gear built from stage data with axis 0 should still sweep vertically, and one with axis 1 horizontally. Kinds 50 to 52 should still move 20, 20 and 5 toward their facing side. An enemy overlapping two type-0 boxes should still take only one hit.